Composing movable content currently fails before it starts. The runnable that moves movable content swaps a reader, a change-list writer and node-count overrides into the composer, then asks the composer to compose the content. The composer has none of these, so that path cannot build or run. The composer should be able to compose a movable content lambda with a given parameter, inside its own group, under the composition locals the content was captured with. It also has to accept the swapped-in state and leave it alone.

Today the composer keeps its groups in its own tree and has no slot reader, change-list writer or node-count override state. It also has no way to invoke movable content. The SwitchRunnable case 2 path saves composer.reader, composer.nodeCountOverrides and composer.nodeCountVirtualOverrides and the change list of composer.changeListWriter, replaces them, calls composer.invokeMovableContentLambda, and restores them in finally blocks. So the composer needs those four as public fields. I only need to hold them so the runnable can swap and restore them, and I will document that this composer reads none of them. Making the composer actually consult a reader would be a far larger change with nothing here asking for it.

For the invocation itself I follow the pattern the provider code already uses for locals. I start a movable group under a new key, MOVABLE_KEY = 126, and use the content object as its data key, so each distinct lambda gets its own identity. I save this.locals and install the map passed in, which on the caller's side comes from MovableContentKey.locals (defaulting to EMPTY). I restore the saved map in a finally block, so a throwing lambda cannot leak the content's locals into later composition. The content is a Function3 that takes the parameter, the composer and changed flags; I pass 0 for the flags. I then end the group with endGroup(false). The force argument is accepted for the caller's signature but nothing here uses it.

A test should drive a lambda through this path and check three things: the lambda sees the supplied locals while it runs, the previous locals are back afterwards, and they are back even when the lambda throws. It should also confirm that two different content objects produce separately keyed groups. The ChangeListWriter getters and setters and the IntIntMap import go along with this.